Event logging in the app goes through several differently named entry points. Some screens call a track function, others onEvent, report, a top-level logEvent or a separate push tracker. Screen-size and dp helpers are also split across more than one utility. The task-detail screen uses both the push tracker and its own screen helper. I want every screen, this one included, to log events and read screen dimensions through one shared path. Call sites should be consistent, and swapping in a real analytics backend later should mean editing one place.

Today TaskDetailActivity reports the "task_publish" event through PushTracker.track, passing a PutTaskIdAction built from the activity. It sizes the image-compare seekbar with ScreenUtils.getScreenWidth() / 2, which per the comment is half the screen width in pixels. Other screens do the same jobs through Analytics.track, onEvent, report, a bare logEvent or track, and dimens.DimenUtils.dp. So there is no single place where events land and no single source for screen metrics.

I'm adding one Analytics object in an analytics package with a logEvent(name, params) that fills a HashMap through the caller's lambda. Because no analytics service is linked, it writes the name and map to the system log. I'm also adding one DimenUtils object in util with dpToPx, getScreenWidth and getScreenHeight, all read from Resources.getSystem().displayMetrics. I prefer moving every caller to these over keeping PushTracker or ScreenUtils as aliases, because aliases would keep the split alive. In this file that means adding one import, swapping another, and changing the two call sites. PutTaskIdAction has to fit the (HashMap<String, Any>) -> Unit shape, and I still need to check that. The remaining callers across the project need the same treatment.

One edge case: system display metrics reflect the whole device, not the activity's window. In multi-window the seekbar maximum may differ from a window-relative width, and I should confirm what ScreenUtils returned before. A test should check that logEvent runs the params filler and logs the filled map under the event name. It should also check that the seekbar maximum equals widthPixels / 2.